The icon style picker passes a bare 0 as the flags argument to HtmlCompat.fromHtml when it builds the "selected icon style" summary. Anyone reading the code has to know what that literal means. The call should state its HTML parsing mode by name, and the summary text must come out exactly as it does today.

In MenuDialogClickListener, when an icon style is picked, the code looks up the style name from R.array.icon_styles at the chosen position. It formats R.string.selected_icon_style with that name and runs the result through HtmlCompat.fromHtml with a raw 0, then sets the result on summaryView and dismisses the dialog. As far as I know, FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the named constant leaves the parsed output the same: block elements are still separated the legacy way. Choosing another mode, such as COMPACT, would change how paragraphs and line breaks render, which is not the goal.

This fits the wider cleanup across the menu and icon-pack code, where redundant casts on findViewById and on binding fields are dropped. A test, if one exists, should check that the summary text for a chosen style is unchanged. It is also worth searching for other fromHtml calls that still pass 0.